When a live tape starts, it first buffers, and the player treats that as a pause request. The stream stops and never resumes. The player screen also stays frozen: the title, date, elapsed and remaining times, and seek bar are only filled once when the screen opens, so they keep showing the loading label. A live tape should play straight through buffering, and the screen should track it every second. That includes the tape details, both times and the seek bar progress.

Today the activity fills the title, date and time views inline in onCreate and never again. If the player isn't playing yet, which it isn't while a live tape buffers, the current-time view is left on the loading label. The base activity's updateRunnable only re-posts itself each second and touches no views. The bigger problem is the private SchedulePlayer.pause extension: it always clears playWhenReady. So when buffering arrives as a pause request, the tape stops for good. start() only starts a tape that isn't playing, so pause should be symmetric and return early when the tape isn't playing. That lets buffering keep playWhenReady and leaves the schedule in control.

For the screen, I'll move the view-filling code into an open updateTapeViews hook on the base class. The activity overrides it, onCreate calls it once, and updateRunnable calls it each tick. Keeping the logic in the activity's onCreate while duplicating a ticker there would only spread it around. In the playing branch, the hook also sets the seek bar progress to 1000 times position divided by duration. The duration is clamped to at least 1, so an unknown or zero duration can't cause a divide by zero. The test should bind the service and wait until the player is playing. It should then check that playWhenReady still holds, and that after one second the title and date match the tape, the remaining time starts with "-" and progress is above zero. Finally, it should check that the elapsed text changes after two more seconds.